The sign dialog's click handler assembles its navigation arguments through unclear helper calls, ry.b wrapping a list of u97.a pairs. Nobody can tell at a glance what kind of bundle is built. Readers should see directly that a Bundle with EXTRA_DATA, SECTION_ID, CHAPTER_ID and COURSE_ID is passed on. The same cleanup is being done across the codebase, so this dialog should match.

Right now the click handler in SignDialogBinder tracks the click and returns early on a fast click. Otherwise it calls NavKt.startContainerWithBundle with os1's canonical name and an argument built by ry.b from four u97.a entries. The entries are sign.jdg_ruler as EXTRA_DATA, plus SECTION_ID, CHAPTER_ID and COURSE_ID read from the fragment's arguments. Elsewhere the same ry.b/u97.a pattern is being replaced with bundleOf and Kotlin's `to`. That strongly suggests these helpers are just a bundle builder and pair construction. So I'll swap in androidx.core.os.bundleOf with `key to value` pairs and drop the ry and u97 imports.

The keys and values stay exactly as they are, including nullable strings from arguments, which bundleOf accepts. The try/catch that logs through ExceptionLogger also stays. One thing to check: bundleOf only supports certain value types at runtime. jdg_ruler's type probably needs a look to confirm it's a supported type such as Serializable or Parcelable; otherwise bundleOf throws an IllegalArgumentException. A test should open the dialog, trigger the click, and assert that the started container receives all four keys with the expected values, with nulls preserved where arguments are missing.